The app keeps the user's password as readable text in its saved preferences, and that value is written after register, login, password reset and password change. It should no longer be kept readable, and the change-password screen must still check the current password correctly.

On this screen the entered current password is compared with MyPerference.getPassword() exactly as typed. After a successful change, str_password_reset is written into "password" as raw text. Login, register and find-password are moving to store MyPerference.passwordHash(mobile, password) instead, a PBKDF2 value salted with the mobile. Once they do, a raw comparison here never matches, and saving the reset value raw would put readable text back into preferences. So both spots have to use the same form. I hash the typed current password with MyPerference.getMobile() before comparing, and I store the hash of the new password under the same mobile.

Using getMobile() as the salt matters. It has to be the same mobile the other screens used when they saved the hash, or the values will not line up. One edge case still needs a look: a preference written before this change holds the raw password, so this check would fail until the user logs in again. A test should change the password, then confirm the stored preferences do not contain the new value and that the old password is rejected.